The main activity's code is hard to follow because many names do not say what they hold. The bookmark-name text field is called as if it were a title, the saved reading-background colour is treated as a "selected item", one field starts with a capital letter, and a method name ignores Java casing. Some local variables carry meaningless suffixes. I want these names to describe what they actually are, so the code is easier to read and maintain. Nothing the user sees may change, and background colours that users have already saved must still load.

The activity stores several things under names that point the wrong way. The `activityTitle` field holds the EditText in the "Simpan tempat ini?" dialog. Whatever the user types there becomes the preference key under which `catFile` and `scrollY` are stored, so it is really the name of a saved place. `ScrollToBookmark` is an instance field that begins with a capital letter, as a class would. It is set when the activity is started with extras and cleared in the page-finished branch that scrolls to the bookmark. `SELECTED_ITEM`, `getSelectedItem` and `saveSelectedItem` persist and read back the reading background colour chosen from the menu: white, gray, light gray, the plum `#F1D5EE` and the sand `#CEC79C`. Nothing in them is an item or a selection, and the parameter is even called `selectedItemNumber` though it is a colour int.

My fix is to rename and nothing else. The field becomes `placeName` and the flag becomes `scrollToBookmark`. The colour accessors are named for what they do, and the constant becomes a key named for the background colour. `startwebview` gets proper camel case, and the comment in `onCreate` that mentions it should be updated too. The locals `adViewCreate`/`adRequestCreate` in `createAd` and `webSettingsS`/`webSettingsB` in the text-size helpers lose their suffixes. Each lives only in its own method, so the plain names cannot clash.

The one place where a rename could change behaviour is the preference key. The constant is only a Java name, but its string value "SelectedItem" is what sits in the default SharedPreferences on users' devices. If I changed the string to match the new constant name, every existing user would fall back to the default of -1, which the comment explains is opaque white, and their chosen colour would be lost. So I rename the constant and keep its value exactly as it is. I considered migrating to a new key instead, but that adds code and risk for no gain to the user. The -1 default and the commit-based saving stay as they are.

`startwebview` is public, so before renaming it I need to check the rest of the project. A layout `android:onClick`, another class or a reflective call could refer to it by its old name, and that would only fail at runtime. From within this class it is called only from `onCreate`. The same kind of check applies if anything outside reads `activityTitle`, since it has package visibility. Any match elsewhere has to be renamed along with it. `search()` and the rest of the public surface keep their names.

Everything else keeps its current logic. The bookmark flow still saves `catFile + "," + scrollY` under the typed name, and it still loads `catFile` and restores `scrollY` when launched with extras. The menu handlers still set both the container and the WebView colour before saving it. `search()` still re-applies the saved colour before toggling visibility.

For checking, the build must compile with no leftover references. A test or manual check should confirm that a colour saved before this change is still applied on launch, so that the "SelectedItem" key is still read. It should also confirm that picking each menu colour persists across a restart. A saved bookmark should reopen at the stored scroll position, proving the renamed flag is still set and cleared on the same path. Text-size buttons and the banner ad should behave as before.